The SendCoroutine class does not compile because its Continuation generic types do not line up, and sibling coroutine classes have the same problem. It should build cleanly, with each launch still getting a fresh coroutine that carries the same wrapper and state.

Right now SendCoroutine's constructor asks for a Continuation<? super SendCoroutine>. But create receives only a Continuation<?> and passes it straight into that constructor. A wildcard continuation cannot satisfy that bound, so the call is rejected. create is also declared to return Continuation<Unit>, yet it returns a new SendCoroutine. That is a SuspendLambda, which is probably not a Continuation<Unit>, so the return type fails as well.

I could force it with unchecked casts. I could also try to thread precise type arguments through SuspendLambda. Both add noise for no behavioural gain, since the base class and the callers work with untyped continuations anyway. I will make the constructor parameter and the return of create plain Continuation, and leave create's Continuation<?> parameter as it is. Nothing else about the class changes: the scope argument is still ignored, and the wrapper and item are copied in the same order. Other coroutine classes built the same way probably need the same adjustment, so I still need to check them. A test should pin down that create returns a new instance, distinct from the receiver, that holds the same wrapper and item.